When the countdown is 100 days or more, the clock view shows all zeros. That looks like the timer has already finished, which misleads users. Instead, the display should cap at the largest value it can show, 99 days 23:59:59. The seconds beyond that cap should still be tracked so the countdown stays accurate once it drops back into range.

Right now, when `dayStr` parses to 100 or more, the view writes "0" into `dayCountTv` and every hour, minute and second digit clock, including both text views of `secondsUnitsClock`. It then sets `remainingSeconds` to the milliseconds past exactly 100 days, divided by 1000. The day label only has room for two digits, so the overflow branch itself is sound. The problem is that all zeros reads as "done". The natural fix stays inside this branch: set the digits to 99, 2, 3, 5, 9, 5, 9 and 9 for both seconds-unit views. I also shift the reference point to the displayed value, which is 100 days minus 1000 ms. `remainingSeconds` becomes the excess over that value in whole seconds, plus one. For 100 days plus 5 s that gives 6 + 1 = 7, and I'll update the comment to match.

The plus-one offset is tied to how the caller consumes `remainingSeconds` before the display starts moving again. That code still needs a look to confirm the offset lands the first visible tick on 99 23:59:58 at the right moment. Edge cases are exactly 100 days, which gives 2, and sub-second remainders, which the integer division truncates. Tests should pin the capped digits, the 7 for 100 days plus 5 s, the 2 at exactly 100 days, and that a value of 99 days still takes the normal branch.